The app's first run is changing. After the splash, the launcher now shows a language choice (Uzbek, Russian, English) before the main screen opens. The Start runner, run with -Dtest=Start, only follows the activities the launcher starts and then captures the screen. It never gets past that choice, so nothing reaches the main screen. The runner should pick a language by itself, chosen on the command line and defaulting to Uzbek, so that the printed texts and target/screen.png show the main screen in that language.

Today Start builds the launch activity, then loops through an until helper. Each pass builds the next started activity from our package, if there is one, and the loop stops once the seconds budget runs out. It never runs the main looper forward, though. With the new flow, the launcher holds for a second of splash before it shows the language choice, and that choice starts MainActivity only after a tap on lang_uz, lang_ru or lang_en. So the current loop stays on the launcher and the capture shows the wrong screen.

I will replace until with an explicit while loop against the deadline. Each pass looks up the chosen language button on the current activity and clicks it if it is there. It then picks up the next started activity and idles the main looper by 50 ms, with a matching real sleep. Without that idle, the splash delay never fires in Robolectric's paused looper. A findViewById with a null-safe click works for both the launcher before its choice appears and for MainActivity, where the button is absent. The language comes from -Dlanguage and maps uz, ru and en to the button ids, with uz as the default. An unknown value fails fast on the map lookup, which is acceptable for a developer tool. I also update the class comment.

The real behaviour belongs in a proper test. The first run should ask for the language, the next run should go straight to MainActivity, and a choice made from the drawer's language item should reopen MainActivity in that language. The test can check this through the operator description text.